The font family selection in annotation handling relies on bare integers (0 for Helvetica, 1 for Times, 2 for Courier, 3 for custom). Both the component font builder and the default-appearance code use them, and only a comment records what each number means. This is fragile: if the numbering of the font family table changes, these places silently drift out of sync and pick the wrong font. I want every place that picks a font family by index to refer to the named font types, so the meaning is explicit and tied to a single definition.

Today createComponentFont compares fontFamilyIndex against the literals 0, 1, 2 and 3. Each of the Helvetica, Times and Courier branches tries a list of installed family names through findAvailableFontFamilyNameIndex and falls back to a generic family (SansSerif, Serif, Monospaced). The custom branch looks up the caller's fontFamilyName. Elsewhere, the appearance tools already use FontType.CUSTOM as the upper bound when validating an index, yet they still reach for DA_FONT_NAMES[0] as the default Helvetica entry. So the same concept is written partly by name and partly by number. That mix is exactly where a future reordering would break things unnoticed.

The fix is to compare against FontType.HELVETICA, TIMES, COURIER and CUSTOM in createComponentFont. In the appearance tools, DA_FONT_NAMES[0] becomes DA_FONT_NAMES[FontType.HELVETICA], both in the DefaultAppearance no-arg constructor and in the fallback when no font name is set. I am keeping the if/else chain rather than restructuring it into a switch or a lookup table, because the goal is only to remove magic numbers, not to change the fallback order. This only preserves behaviour if the constants really equal 0 to 3 in that order. The existing comment and the range check against CUSTOM suggest they do, but I still need to confirm the FontType definitions. An out-of-range index still falls through with fontNameIndex left at 0.

Other places that index DA_FONT_NAMES or compare font indices numerically probably need the same treatment and still need a look. A test should pin down that each named type resolves to its expected family, with the right fallback names. It should also check that the default appearance font name equals the Helvetica entry.